ReportFetcher calls the report view through method names (logError, showToastRes) that no longer match the view contract now being used across the app. Calls should go to the view's current error and toast-from-resource methods so the class compiles and behaves as before.

ReportFetcher talks to reportView in three places. The job callback's onError forwards the message and throwable and then dismisses the loader. onPathReady dismisses the loader and passes the path as the message with a null throwable. enqueueJob shows the device_offline string resource as a toast when there is no connectivity, then returns without a spinner or a job. The view interface now names these operations showError and showToastFromResource. Other classes are moving the same way, for example SupportingDocumentOpener and the scheduler calls in PostDataAbstractJob, so I am only renaming the calls here and keeping their arguments and order.

Nothing about control flow changes. loader.dismiss() still runs in both error paths, and the offline branch still returns early. I should still check that every other implementation or mock of the report view provides the new method names. A test should pin three things. onError reaches showError with the same message and throwable and then dismisses the loader. onPathReady passes the path with a null throwable. Offline enqueueing only shows the device_offline toast.